In the click listener for gallery picking, the fallback confirmation dialog calls an AlertDialog.Builder "dialog" and keeps an extra "alertDialog" local that is used only once. This makes the builder read like the dialog itself. Rename it so the code reads clearly, with no change in behaviour.

The else branch of onClick builds an AlertDialog.Builder from activity.self and names it "dialog". It sets the message from the string resource 2131820859, makes the dialog cancelable, and adds a "是" positive button with SelectTypeOptionsListener over storagePermissions and a "否" negative button with CloseBuilderListener. It then stores the created AlertDialog in "alertDialog" just to call show(). The name "dialog" is misleading, because CloseBuilderListener is handed the builder, not a dialog. The single-use local adds no value.

I'll rename the local to "builder" everywhere it appears, including the CloseBuilderListener argument. I'll also chain create() and show() directly. The order of calls stays the same, so the message, the buttons, cancelability and the listeners are unchanged. No other code in this file refers to these locals, so nothing else here needs to change. Because behaviour is unchanged, the existing behaviour is what a check should confirm: the dialog still appears, and each button still triggers its listener.